In the awaiting-payment order list, reopening the screen or the periodic refresh does not bring the list back to its first page. A countdown that is already running also keeps its old time instead of the time left the server now reports. Both should reflect the latest load.

Right now onResume and the handler's case 2 (driven by the timer task) call initDate without touching page. So a reload after the user has scrolled further probably asks for a later page rather than the start. In the adapter, shengyu_dates gets setTimes(time) only inside the !isRun() branch. A countdown that was already started therefore keeps the values from the first bind. That is stale after a reload, and probably wrong when a recycled row binds another order. I'll reset page to 0 before each of those initDate calls, and move setTimes out of the guard so every bind pushes the current remaining time.

run() stays guarded, because calling it again is what made the timer count twice. The all-orders fragment and the order detail screen have the same guard and need the same fix. A test should resume the fragment after paging and check it asks for page 0. It should also rebind a row with a running countdown and check the new time is shown.